Several names in the loading screen and the home adapters don't say what they do. The method that waits for ads is called as if it pauses three seconds. The application accessor is called functionOfKotlin. The native-ad loader's parameters have vague names. Two of the adapters use view holders named after unrelated tabs. Rename these so the code reads truthfully, with no change in behaviour.

In LoadingActivity, after consent is checked and initKeyAds may run, the flow calls wait3SecondToContinueSetupForAds. That method fetches the application through GlobalApplication.functionOfKotlin(), falls back to a new GlobalApplication, and returns early if isSetupForAds is set. Nothing in the lines I'm touching waits three seconds, so the name probably misleads. I'll rename it continueSetupForAds. I'll rename the companion accessor in GlobalApplication to getInstance and update the comment that mentions it. The loadNative lambda takes id, frameNativeAdsAll, layoutAdsView, i, breaksAdsFacebook and isShowBorderAds. It forwards four of them to NativeLoaderCache.displayAds, and the names don't match their roles. I'll name them idLayout, layoutAds, adsSize, timeWaitForReload, isReload and idLayoutCustomLoading, keeping the types, order and body as they are.

In the adapters, FrameHomeAdapter uses TabEditorHolder, and both SkyHomeAdapter and CollageHomeAdapter use TabCollageHolder. I'll rename these to FrameHolder, SkyHolder and CollageHolder. Each rename also has to cover onCreateViewHolder, the is-check in onBindViewHolder, and the this@ qualified width and height references. The comment in SkyHomeAdapter about TabCollageHolder goes away. A plain rename is better than any reshaping, because behaviour must stay identical. Any other caller of functionOfKotlin or these holder classes in the project still needs a search. A compile plus a smoke run showing ads load and the home lists bind as before is the real check.